The reading presenter still builds its load and open chains on its own set of reactive types: disposable group, single, completable, null checks, assembly hooks and operator classes. The other presenters (readings, trackers, main) now share one set of types for these roles. Because of this split, the presenter may not build against the shared library, and its chains may not go through the same global assembly hooks as everyone else. The presenter should use the shared types while keeping its behaviour exactly as it is today: the same scheduling, callbacks, error messages and cancellation on destroy.

Right now the category load in ReadingPresenter builds its chain by hand. It takes the AsyncSingle from repository.dataSource.getCategoryReadings and checks each scheduler with NullChecks.requireNonNull and the message "scheduler is null". It then wraps the single in turn with SingleSubscribeOnOperator on io, SingleObserveOnOperator on ui, SingleDoOnSubscribeOperator and SingleDoFinallyOperator. After each step it passes the result through RxHooks.onSingleAssembly when that hook is non-null. Finally it subscribes with the success and error consumers and adds the subscription to a DisposableGroup. openReading does the same for a completable: subscribeOn, observeOn, then doOnLifecycle with only the subscribe callback real and empty consumers and actions for the rest, then doFinally, each step going through RxHooks.onCompletableAssembly.

The need is consistency, not new behaviour. The presenters around this one already declare their disposables, singles, completables and hook registry with the shared types from the o package. ReadingsPresenter, TrackersPresenter and MainPresenter all hold their bags as onSettingsClicked and route assembly through the MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver holder. ReadingPresenter is the one that still uses its own names. That is a problem if the use cases now return the shared types. It is also a problem if a hook installed on the shared registry should see this presenter's chains as well. The shared names are unclear at a glance, but they are what the codebase uses, so I follow them and do not rename anything.

I considered two other paths. One is adapters between the old and the shared types. The other is collapsing the hand-built chain into fluent calls. Adapters would keep two parallel type hierarchies alive, which is the very split I want to end. Collapsing the chain would change the structure more than needed and could shift where the hooks fire. So I swap types one for one and keep every step where it is. doFinally stays outermost, so its action still runs after both success and error. The subscribe callback still wraps the scheduled chain. The null checks keep their exact messages, "scheduler is null", "onSubscribe is null" and "onFinally is null". The hook-null branches stay as they are. TaskScheduler and HookFunction keep their names here.

A few things need a look. ReadingsPresenter types its hook local as navigateToReminderScreen, while here I keep HookFunction. I have to confirm that onSingleAssembly and onCompletableAssembly on the shared holder can be assigned to HookFunction and that apply accepts one. The return types of getCategoryReadings and openReading on the data sources must also be the shared single and completable types. The empty-callback helper now lives on onVideoClick, and doOnLifecycle must accept its consumer and action types. This file also needs the matching imports from o, as the sibling presenters have. The else branch that calls view.showErrorState(true) is untouched.

On edge cases, a null scheduler must still fail at once with the same message, before any subscription starts. The start consumer must still fire when subscribe is called, not earlier. With no hook installed, each operator should pass through unchanged. A load or open that is still in flight must still be cancelled when the disposables bag is cleared in onDestroy.

Tests should pin down the following. With test schedulers, the work runs on io and the results arrive on ui. CategoryLoadStartConsumer and OpenReadingStartConsumer fire on subscribe. The finally actions run after success and after error. Success and error reach the right consumers. A hook installed on the shared registry is applied once per assembled operator. Disposing the bag before completion means no callbacks reach the view.